When the hex keyboard opens without a colour set beforehand, tapping digit keys does nothing and the title never updates, so a user cannot type a colour from scratch. Typing should start from an empty value. The confirm and key states should also match whether a full six-digit value is present when the sheet opens.

In the item click listener, the default branch builds the new value with `textHex?.plus(item)`. When `textHex` is null, which is probably the case unless `setColor` was called, the result stays null. The following `textHex?.let` then skips updating `hexTitle`, so every keypress is silently dropped. The simplest fix is to treat a missing value as an empty string before appending. That way typing builds on a value supplied by `setColor` or starts fresh. I could instead initialise `textHex` to "" at declaration, but other code may rely on null meaning "no colour set", so I keep the fallback local.

Separately, the adapter's confirm and click states start out unset. The adapter should be told right after `setNewInstance`. Confirm is enabled only when `textHex` has length 6, and digit keys are clickable otherwise. A null `textHex` gives false and true, which is the right start for typing. A test should cover typing from a null start, which should update the title. It should also check that opening with a six-character colour enables confirm and disables the digit keys.